Several local variables in the SDK manager have names that say nothing about what they hold or that mislead. Examples are `cnPackageName` for the app's own package, `friendShortcutIntent` for the launcher install broadcast, `shareRetMatcher` for a matcher that parses a screen region, and numbered names like `openId2` and `userInfo2` in the union-login branch. Anyone reading or reviewing these methods has to work out what each value is. I want these locals renamed so each name states its purpose. Behaviour, the JavaScript interface and any values passed to Android or JS must stay exactly as they are.

The shortcut creation method reads the package name into `cnPackageName`, but nothing about it is specific to any region or brand. It is simply `activity.getPackageName()`, used to build the `ComponentName`. On pre-O devices the same method builds a `com.android.launcher.action.INSTALL_SHORTCUT` broadcast and stores it in `friendShortcutIntent`. That suggests some "friend" feature that does not exist. The clipboard helper uses `myClip`. `shareBase64` calls its matcher `shareRetMatcher`, yet it parses an `x,y,w,h` region from `type`. The union-login success path uses `openId2`, `name2`, `photo2` and `userInfo2`, which only tell me they are second copies of something. The cause in every case is naming, not logic. I plan purely local renames: `appPackageName`, `installShortcutIntent`, `clip`, `regionMatcher`, and `unionOpenId`, `unionName`, `unionAvatar`, `unionUser`.

I could also restructure these methods, for instance by pulling the region parsing into a helper. I am not doing that. A helper changes the shape of a `@JavascriptInterface` method and widens the review, and the complaint is only about readability of names. Keeping to renames makes the change easy to check by eye: each new name replaces the old one at every use within its method and nowhere else. Because all of these are method locals, no caller, field or JS bridge signature is touched.

Some things must stay byte-for-byte the same, and I will double-check each of them. The broadcast action string stays as it is. The extras stay as they are: `EXTRA_SHORTCUT_NAME`, `"duplicate"` set to false, the icon and the intent. The clip label `"text"` stays. The regex `^(\\d+?),(\\d+?),(\\d+?),(\\d+?)$` stays, along with the group indices 1 to 4. The JSON keys `open_id`, `name` and `avatar` stay. So do `userInfoObj.getType()`, `logEventType("login_union")`, the `sendResult(loginName, 0, …)` call and `unionPolicy(...)`. The union branch is the riskiest spot: four names change at once and `unionOpenId` must still be what goes to `unionPolicy`.

Edge cases are mostly about shadowing and collisions. I need to confirm that no field or other local named `clip`, `unionUser` or `regionMatcher` already exists in scope. Otherwise the rename would either fail to compile or silently bind to the wrong variable. `unionName` sitting near `loginName` is fine, since they are distinct. In `shareBase64` the null checks on `sx` to `sh` keep working unchanged, because only the matcher's name moves.

The same kind of cleanup is going on in other classes at the same time. `VideoAdInfo` gets `json2` → `entry`. `SdkBaseManager` gets `PRIFIX` → `prefix`. `LoadingDialog` gets `mutCount` → `dotCount`. `FirestoreSettings` gets `map_copy`, `c0`, `key1` and `complete_id`. `DiskCache` gets `mInstance`, `s0` and `ttl` → `age`. `AlarmReceiver` gets its `m`-prefixed locals and `pi`. I will keep this file consistent with those: camelCase names that describe the value, with no Hungarian prefixes or numeric suffixes.

For testing there is no new behaviour to pin down, so the aim is to show that nothing shifted. A compile plus existing tests covers most of it. If I add anything, I would check two paths. First, that `shareBase64` with `"10,20,30,40"` still extracts those four integers. Second, that a successful union-login response still saves a `UserInfo` carrying the `open_id`, `name` and `avatar` from `data`, and returns the same JSON through `sendResult`. A pre-O shortcut test asserting the broadcast action and the `duplicate` extra would also guard the renamed intent.